When viewers join a live room faster than the join banner can display them, later joins seem to get lost: the viewer-join banner should still appear for them rather than staying hidden. Audiences should see every arrival announced even during bursts.

The comment I'm putting in the test states the rhythm I want to pin down: a join message (type 5) arrives each second, but the banner in view_viewer_join only shows one every 1.5 seconds. When joins arrive faster than they're displayed, the pending ones probably get dropped or the display cycle never restarts, leaving the banner hidden. I'm only writing a test here; the audience activity's join handling will need a look to see whether it drops overlapping joins or fails to drain its queue.

The test enters an audience room, waits for the title to read "Host", then sends three join messages from user 9 ("Bob", level 3), idling the main looper one second after each. After that, view_viewer_join must be VISIBLE. That catches both a banner that vanishes mid-burst and one that never reappears for queued joins. Advancing the Robolectric looper clock keeps the timing deterministic.